The web message classes in com.dalrorix.sdk.web, DataLoaded among them, still depend on helpers with opaque names: the class annotation gi9, jvc.H for missing required fields, eh4.j for equality, and a serializer accessor e(). This makes the serialization contract and the equality logic hard to read and hard to trust. Each class should say plainly that it is a kotlinx.serialization class. It should also show its real error and equality behavior, with nothing changing at runtime.

At present DataLoaded is marked with @gi9. Its synthetic constructor checks bit 1 of the seen mask and, if that bit is clear, calls jvc.H with the mask, 1, and SerializerSingleton.INSTANCE.e(), then does throw null. Its equals compares venueData through eh4.j. From the way they are used, these are probably the kotlinx.serialization marker, the missing-field exception helper, the serializer's descriptor getter, and Kotlin's null-safe equality intrinsic. I plan to name them directly: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and Intrinsics.areEqual. Wrapping the opaque names in local aliases would only add another layer to look through.

The mask check stays the same (1 != (seen & 1)), and so does the trailing throw null, which keeps the compiler satisfied. The companion classes stay as they are, although the descriptor accessor on SerializerSingleton still needs a look to confirm it is exposed as getDescriptor(). The same rename applies to the sibling messages: Search, CreateTooltipResponse, CreateMarkerResult, and GetNearestNodeScreen and its result. A test should pin two behaviors. Deserializing without venueData must raise the missing-field exception. Two instances with equal or both-null venueData must compare as equal.